The exception tag detail screen drives its pull-to-refresh list through calls with unreadable names such as OoooOoO, OooOOOO and OooOo0. Nobody can tell what each call does without digging. The list code on this screen, and on the other paged list screens, should use the refresh layout's normal, readable method names. Behaviour must not change.

Today, in ExceptionTagDetailActivity, the refresh layout starts an automatic refresh after the adapter is set. It registers the activity as its refresh and load-more listener. On page 1 it ends the refresh and replaces tagList with data.data; on later pages it ends the load-more. In requestError, page 1 ends the refresh as failed, and any other page steps page back by one and ends the load-more as failed. Every one of these calls uses an opaque name, so the page logic is hard to check. I map each one to the layout's standard method: autoRefresh, setOnRefreshLoadMoreListener, finishRefresh() or finishRefresh(false), and finishLoadMore() or finishLoadMore(false).

The same opaque calls appear on the withdrawal, blacklist and coupon screens, and the blacklist and coupon screens also toggle load-more with setEnableLoadMore. I rename them all in one pass so the dependency is used one way everywhere. The mapping has to be exact, because mixing up refresh and load-more would leave a spinner stuck. A test should check three things: opening the screen triggers the first request; an error on page 1 fails the refresh; and an error on a later page decrements page and fails the load-more.